The download activity drives its progress button with raw integers: 0 for the idle "看广告免费下载"/"看广告免费安装" state and 1 for downloading. A reader cannot tell what those numbers mean without opening the button class, and if the button's own state values ever change, this screen silently breaks. The activity's state handling should be expressed in the button's named states, with no change in behaviour.

Today DownloadActivity calls progressButton.setState(0) in several places: at setup, when a download fails in onError, after a successful download before offering install, and after launching the installer. It also checks getState() == 0 before starting a download and then sets the state to 1 with setProgressText("下载中 ", 0). These literals presumably match AnimDownloadProgressButton's NORMAL and DOWNLOADING constants, but nothing in this file says so. I still need to confirm in the button class that NORMAL is 0 and DOWNLOADING is 1, and that the constants are accessible from here. If they are, swapping in the names keeps behaviour identical.

I am referencing the button's existing constants rather than declaring private ones in the activity, because local copies could drift from the widget's definitions. I am also not introducing an enum, since that would mean changing the button's API. Every literal state in the file has to be covered, including the guard that decides whether a tap starts a download; if that comparison were left as a number, the screen would be inconsistent again. The 0 passed to setProgressText is a progress value, not a state, so it stays. This is a pure refactor, so there is no new logic to test. At most I would check that a tap in the normal state starts the download and that a failed download returns the button to the normal state.